The wasp gun's firing state is shared by every gun in the world, not held per player. When two players fire wasp guns at once and one lets go, the other player's gun quietly stops spawning spikes and stops taking durability, even though they are still holding right-click. Any stack that starts or stops use can switch firing on or off for everyone else. Each player's gun should fire, and wear down, only while that player is actually using that stack. Right-clicking the gun should also count as a handled use, so the off-hand item isn't triggered at the same moment.

Today the gun tracks firing with the `active` field on the item. Items are singletons, so every stack of the wasp gun on every player reads and writes the same boolean. A right-click sets it, and stopping use or finishing the full duration clears it. The per-tick spike spawn checks `active`. So do the durability charge in the release handler and the flat 1000-point charge in `func_77654_b`. If another player releases their gun, `active` goes false and my gun stops spawning spikes and avoids its durability cost while I keep holding. Also, `onItemRightClick` returns PASS after setting the hand active, and that probably lets the other hand's item be tried too.

The fix is to stop trusting the shared flag for these decisions. Instead I ask the user entity whether it is using an item (`func_184587_cr`) and whether its active stack is this exact stack (`func_184607_cu() == stack`). I compare by reference on purpose, so a different stack of the same item doesn't count. I put that check in one small static helper and use it in all three places. I could make the flag per-stack with NBT, but the entity already knows its active item, and NBT state would need its own clearing. The `active` field can stay as it is for now, but nothing it decides matters any more. I'm updating its doc comment to say firing depends on the stack being the user's active item. I also switch the right-click result to SUCCESS.

One edge case is the release path. Vanilla may already have cleared the active item by the time the durability callback runs. That needs a look, because otherwise the gun would never be charged on release. The test should pin down the cross-player case. One player starts firing, a second player with their own gun starts and then stops, and after 30 ticks the first player has still produced 6 spikes.